Calls to the app-wide greenrobot event bus are written as a bare `EventBus` and `@Subscribe`. That makes them hard to tell apart from the project's other bus types, such as `GroupEventBus`, when reading or searching the code. The Q&A tab activity and several adapters, view holders and callback dispatchers need the app-wide bus, its subscriber annotation and the tab's banner image listener referred to by one consistent, distinct local name. This is a naming-only cleanup. Every post, subscription and image load must behave exactly as it does today.

Today `QnATabActivity` imports `org.greenrobot.eventbus.EventBus` and `Subscribe` directly. It marks its handlers with a plain `@Subscribe`: `changeAllTopContributor`, `changeTopContributor`, the three `getMessage` overloads for `AskQuestionEvent`, `TextFlag` and `FilterSource`, `onTagDetailContentClicked` and `viewAllClicked`. It posts `AdExitEvent` through `EventBus.getDefault()` when the exit ad slot is tracked. The banner setup builds three `QnAImageLoadListener` instances with indexes 0, 1 and 2 for the three banner images. None of this is broken. The trouble is that a bare `EventBus` sits next to other bus types in the project, `app.core2.GroupEventBus` among them, so a reader cannot tell at a glance which bus a call site uses, and a text search for one is noisy.

My plan is Kotlin import aliases rather than renaming classes or wrapping the bus. `EventBus` becomes `AppEventBus`, `Subscribe` becomes `OnBusEvent`, and the same-package `QnAImageLoadListener` becomes `QnaTabImageListener`. An alias changes only the name used in the source. The compiled references still point at the greenrobot types, so dispatch, subscriber lookup and Glide listener behaviour cannot change. A wrapper object around `getDefault()` would also give a distinct name, but it adds a layer and would have to be threaded through every caller. Renaming the listener class would touch whatever else uses it.

Edge cases are mostly about the compiler. In this file I add the `AppEventBus` alias at the top but keep the plain `EventBus` import. Kotlin accepts the same class imported both aliased and unaliased. Other bus calls in this activity, probably register and unregister in the lifecycle methods, can keep compiling under the old name. `Subscribe` is different: its plain import goes away entirely. Every `@Subscribe` in the file therefore has to become `@OnBusEvent`, or the build breaks. I need to check the whole activity for a stray one beyond the handlers listed above. Importing `QnAImageLoadListener` under an alias from its own package is legal, and all three construction sites must switch to the alias because the aliased import hides the original name. Greenrobot finds subscriber methods by the annotation's class, not its source spelling, so the aliased annotation still registers the handlers.

The same treatment extends past this activity. `BannerImagePdpAdapterNew`, `ApiCallbackDispatcher`, `CallbackHandler`, `CallbackDispatcher`, `EventDiscussionsOuterViewHolder` and `VideoItemViewAdapter` switch their `EventBus` import to the `AppEventBus` alias and post through it. There the plain import is replaced rather than kept, so every `EventBus.` reference in those files must move over. Any I miss will fail to compile, which is a useful check. Other files with bare bus usage still need a look so the naming ends up consistent.

Nothing about event content changes. The `BundleWithKey` keys stay the same, including "clicked_card_in_pdp", "impression_card_in_pdp", "clicked_show_more_faq" and "clicked_ask_about_product". `P2MFlowEvent(false)`, `ToggleEvent(false)`, `FeedingHistoryDeletedEvent` and the `IndexedText` post before the click-analytics try block also stay as they are. The `!!` on `data.deeplink` in `VideoItemViewAdapter` keeps its current throwing behaviour, and I leave it alone because this work is renaming only.

A test should pin down that behaviour is untouched. After registering the activity, posting an `AskQuestionEvent` still reaches `showCreateSheet`. A `FilterSource` event with the screen's name is still handled, and a `RefreshEvent` still starts `FeaturedFeedActivity`. On exit with the tracked slot, an `AdExitEvent` still lands on the default bus. Mainly, the whole module must compile, since a leftover bare `@Subscribe` or `EventBus` reference is the likeliest mistake.